The payment result screen shows only a "支付结果" title and says nothing about the outcome. A buyer finishing checkout cannot tell whether payment failed and why, whether it succeeded, or whether an offline order only needs payment later. The screen should state which of these happened.

ResultActivity already reads the extras "isSuccess", "type" and "reason" from its intent, but it never uses them. It inflates activity_plain_title, which has nowhere to show text. Other screens that are getting content, like ProductDetailActivity and SaleOrderDetailActivity, are moving to activity_plain_list and writing into its tv_info. I'll do the same here rather than add a layout just for this one screen.

The message follows from the extras. Any "isSuccess" other than "1" counts as failure and shows "支付失败：" plus the reason. A missing extra also falls to failure, since the check is "1".equals(isSuccess) and a null cannot crash it. On success, a type of "xianxia" means an offline order, so the screen reads "下单成功，请线下付款". Every other success reads "支付成功". If reason is null on a failure, Java will print "null" after the colon. The callers that start this screen probably always pass a reason, but that still needs a look. A test should start the activity with each of the three extra combinations and check the tv_info text.